The WeChat sharing code in ArticleActivity uses bare magic numbers: 0 and 1 for the share target, and 553779201 as the minimum WeChat version for posting to Moments. Other article screens repeat the same values in their own forms. These should be named and shared, so the share-target meaning and the version cutoff stay consistent and are easy to read.

Right now ArticleActivity sets weixin_type to 0 for a friend share ("wx") and to 1 for Moments. In the Moments case it reads api.getWXAppSupportAPI() into a local variable and refuses when that value is below 553779201, showing the "版本过低" toast and returning early. AnimArticleActivity does the same check against 0x21020001, the same number written in hex. BaseArticleActivity maps weixin_type == 1 to WXSceneTimeline. So the meaning of 0 and 1, and the cutoff, are held in three places that have to agree.

I'll use the named values on PicInfoActivity: WEIXIN_ONE, WEIXIN_QUAN and TIMELINE_SUPPORTED_VERSION. PicInfoActivity probably already works with the same concepts. I also drop the local variable and compare directly. The values must stay the same: WEIXIN_ONE must be 0 to match the default, and the cutoff must be 553779201, with the strict less-than kept. BaseArticleActivity's default and scene check need the same constants. A test should show that "wx" picks WXSceneSession, that other names pick Timeline, and that an API value just below the cutoff is refused while the exact cutoff is allowed.